PropertyAccessorCreator is hard to read and maintain because it is written against cryptically named types and methods (l_2, y_2, t0_2, and calls such as P(), T() and R()). Nobody can tell from the code which descriptor kinds it handles or what decides the accessor it builds. I want it expressed with the real descriptor API names, as the neighbouring files in the package now are, so it compiles against those types and keeps choosing accessors exactly as it does today.

Today the class extends the visitor l_2 and overrides two methods. g takes a y_2 and always returns a PropertySetterImpl. d takes a t0_2, counts the non-null results of P() and T(), branches on R(), and then switches on that count to build a StaticGetterNoReceiver, StaticGetterOneReceiver and so on. Other files are moving to kotlin.reflect.jvm.internal.impl types: LocalContainer now returns PropertyDescriptor and FunctionDescriptor and takes Name. So this creator has to follow or it stops lining up with the container it is given. My plan is to extend DeclarationDescriptorVisitorEmptyBodies and override visitFunctionDescriptor and visitPropertyDescriptor. The receivers become dispatchReceiverParameter and extensionReceiverParameter, and the branch flag becomes isVar. I am renaming rather than adding an adapter layer, because an adapter would keep the opaque names alive and add a second path that could drift.

The main risk is the override names. If I misspell visitFunctionDescriptor or visitPropertyDescriptor, the empty-body base probably just supplies a default and nothing fails at compile time. So I want the override modifiers to stay and compile-check. I also need to confirm that R() really corresponds to isVar before relying on it. The count can still only be 0, 1 or 2, so the unreachable else branches stay as they are. I will update the comments to name the new members. A test should check that a function descriptor yields a setter, and that properties with no receiver, one receiver and both receivers, in both isVar states, each get the same accessor class as before.